The project folders tests cover browsing and creating, renaming and deleting folders, but not the other file actions users rely on: locking a file, unlocking it again, and sharing it by link. A regression in any of these would go unnoticed. I want the suite to prove that each action changes the file's state on the server and that the user sees the right feedback: the lock confirmation toast, and the link dialog showing the link's address. The test setup that puts the chosen organisation into the local org table should also stop being copied by hand into each test class.

Today setUp builds the session with AppSession.inOrg and then writes an OrgBean by hand. It creates the "Orion Seed" project first, and only then sets the id from the repository and the org name and calls addOrgInfo and setDefOrg. The comment explains why: the folder menus read the current org from the local org table, as the main screen leaves it. Any other test that opens file menus probably needs the same steps. Copying them invites drift, so I want one shared helper that returns a session with the org already chosen, and setUp calls that instead. The OrgBean import then has no use here.

The new test starts with a folder from addFolder and puts a file "term-sheet.pdf" in it through insertDirFile with InsertFileInDirParams. I go through the repository rather than the UI because uploading is not what this test is about. Then I open the folder and wait until the list shows the file. The existing menu helper can drive the row's menu items: tv_lock, then tv_unlock, then ll_file_link. For lock state I check the server, not the UI. I query the folder with QueryFileParams and read the first entry of content. That is sound only because the folder holds exactly that one file, so the helper stays private and takes the parent id. Locked should read "1" and unlocked "-1". I also assert that the latest toast equals the lock_successful string, since that is the user-visible part of locking.

Sharing by link is harder. The comment I plan to leave says the dialog opens half a second after the server answers. A dialog lives in its own window, so findViewById on the activity will not reach its views. I need a shared way to get the topmost window's view tree, and I want it next to the org helper in the shared test helpers so other file tests can use it. The wait has to allow for the view not existing yet. It holds only once the view with id link is present and its text contains "/link/", because the dialog might show before the text is filled in.

Once the address is shown, I assert that the server reports linkStatus as true for the file, using the shown text as the failure message so a failure tells what the dialog displayed. I do not assert the full address, since it probably depends on host and token details that a test should not fix. Adding the TextView import is needed for the cast.

Edge cases: the unlock wait depends on the server reply, not on a toast. I only check the toast after locking, because that is the message I am sure of. The class javadoc should list lock/unlock and share by link under J51 so the scope of the file stays clear.